The emoji fragments keep their `Subdata` preferences helper in a private field named `TT`. The name says nothing about what the object holds, and every call such as `get_Keyboard()`, `get_IsFloating_Layer()` and `get_category_onclick()` reads like noise. This file and the other small and big emoji fragments should use one clear, descriptive name for that helper. The goal is code that is easier to read and search across the fragments. Nothing should change in behavior: the floating-layer background, category jumping and keyboard versus quick-action handling all stay as they are.

Here the fragment creates `TT = new Subdata(context)` during view setup. It then reads it in several places. `get_IsFloating_Layer()` picks the list background colour. `get_category_onclick()` decides whether to post a delayed jump when the value is above 1, and the switch in the runnable maps it to a list position. The field is reset with `set_category_onclick("0")` after `lv.setSelection(level)`. On item click, `get_Keyboard()` chooses between `communicator.Emoji_text` and a `QuickActionView_Master` popup. The name `TT` gives no hint of any of this.

I'll rename the field to `subData`, which matches its type `Subdata` and follows the camelCase of fields like `bundle` and `context`. A purely mechanical rename is the right scope. I'm deliberately not touching the odd method names on `Subdata`, the hard-coded positions in the switch, or the string argument to `set_category_onclick`. That would be a behavior-adjacent change and belongs in separate work. The field is private, so nothing outside this class can refer to it. The sibling fragments (`SmallEmojiFragment_1`, `_2`, `BigEmojiFragment_3`, `_4`) hold their own private `TT` fields. I'll rename those the same way for consistency. Other files that may use the name still need a look.

The main risk is a missed occurrence. A missed one would fail to compile, not misbehave silently. That includes the reference inside the anonymous `Runnable` in the category-jump code. After the rename, a search for `TT.` in these classes should find nothing. No new test is needed beyond a successful build. Existing checks of keyboard mode, the floating background and the one-time category jump should pass unchanged.